Several local names in VRSActivity's map and scroll code mislead readers. The scroll-indicator image is named after a "find me" button. The two Singapore bound points are named SW_BOUND and NE_BOUND, but the first is actually the north-west corner and the second the south-east one. The names should say what the values really are, consistently with the other map screens, without changing behaviour.

In updateScrollButton the ImageView looked up by R.id.imgBtnUp is held in a variable called btnfindme, which has nothing to do with what it is: the up/down scroll indicator whose background switches between btn_down and btn_up depending on getScrollY. In the map setup, SW_BOUND is LatLng(1.556363, 103.549847), the higher latitude with the lower longitude, so it is the north-west corner. NE_BOUND is LatLng(1.199960, 104.099163), the lower latitude with the higher longitude, so it is the south-east corner. The code works because LatLngBounds.Builder keeps the min and max of whatever it includes, but the names suggest a south-west/north-east pairing that is not there. The existing comment has to hedge with "whichever point carries which name".

I am renaming rather than swapping coordinates to make true SW/NE points. Swapping would change literal values that other activities share. I use northWest and southEast in the same form as the sibling map activities so the pattern reads the same everywhere. These are locals, so camelCase fits better than constant-style capitals. The comment loses its hedge because the names are now accurate. The bounds, and the camera limits built from them, stay numerically identical. There is no behaviour to test beyond confirming the built bounds still span latitudes 1.199960–1.556363 and longitudes 103.549847–104.099163, and that the scroll image still toggles.